The bank card list screen does not build against the current view models. They expose the card query state and the card list as Kotlin properties, and the query result is now a mutable list. The screen must still show fetched cards, toast on failure, and return or edit the tapped card as before.

The activity calls getBankListState() on the request view model, getCardList() on the state view model, and mAdapter.getData().get(position) in the click handler. RequestBankCardListViewModel declares bankListState as a Kotlin var. From Kotlin code, a property is reached by its name, not through a generated getter, so those calls probably no longer resolve. The fix is to use the property forms: bankListState, cardList, and mAdapter.data[position]. MessageDetailListActivity gets the same treatment with messageState.

The query state now carries a MutableList of ResponseBankCard instead of a List. Posting it straight into cardList probably depends on that, since cardList likely holds a mutable list, so I still need to check that the two types line up. RequestFinanceViewModel gets the same type change, and its observers need a look. The behaviour itself stays as it is. On success the cards go into cardList. On failure the errormsg is toasted and the list on screen is left alone. Tapping tv_editor sends the card to bindBankCard with request code 23. Any other tap puts it in "bank_data" and finishes with RESULT_OK. A test should check both click paths pass the card at the tapped position.